In ProfileRelationManager, the field holding the AppState is called loadingState. That name suggests a loading indicator, when it actually holds shared application state such as the follows-changed signal. Rename it so readers understand what the follow toggle is updating, with no change in behavior.

The manager keeps an AppState in a package-visible field named loadingState. The follow toggle uses it to put true into followsChanged() as part of its optimistic update, before the listener is notified and before the server answers. The generated subclass ProfileRelationManager_ builds it as new AppState(context) during initialization. Nothing about that use involves loading, so the name is misleading. Calling the field appState matches its type and what it holds. I'm keeping the rename purely mechanical. The optimistic-update order stays the same: analytics first, then the followsChanged flag, then the listener, then the field flip.

Because the field is package-private, the subclass assigns it directly, so ProfileRelationManager_ has to be updated to the new name at the same time. Any other code in the package that reaches loadingState still needs a search. No test should need new behavior. The existing follow-toggle tests only need to keep compiling and keep checking that followsChanged() receives true.